The photo preview screen's code is hard to follow because its names mislead. The page adapter field is called copyPhotos, even though it holds no photos. The rotate helper is misspelled rotaingImageView. The crop-mode toggle is named showAnimationCorp. The rotate-left handler uses names like degreee, reverse_bitmap and mAlbumBitmap. Each of these should say what it actually is, so the next person touching rotate or crop doesn't misread them. Rotating, cropping and saving must keep behaving exactly as they do now.

The rotate-left listener decodes the current page and reads its stored rotation with readPictureDegree. If that degree is nonzero, it straightens the bitmap through rotaingImageView. It then turns the result by -90 with rotateBitmap and writes it to a new png. Only when saveBitmap succeeds does it recycle the bitmap, replace the page path and call notifyItemChanged on copyPhotos for the current item. A null bitmap at either rotation step just returns. All of that stays as it is; what I want to fix is the vocabulary.

I'll rename the locals so they describe their stage. The first is the straightened image, the second is the image after the left turn. The declared-null var that is immediately reassigned becomes a single val from the if expression, which lets the explicit Bitmap import go. The activity members get renamed rather than aliased: copyPhotos becomes a name that says it is the pager's adapter, rotaingImageView gets a correctly spelled name that signals its nullable input and output, and showAnimationCorp becomes a name about crop mode. Keeping the old names as deprecated forwards would just preserve the confusion. These members are public on the activity, so every caller has to move with them. That covers the activity's own setup, this listener, CropFramedAreaAction and StartCropClickListener, including the comments that mention the crop toggle by name. Other listeners probably touch copyPhotos too, and I still need to search the project for any remaining references.

Since this is meant to change no behavior, a check should pin down a few things. Rotating left on an image with a nonzero stored degree should give a left turn of the upright image. A failed save should leave the page path unchanged and not notify the adapter. Entering and leaving crop mode should still show and hide the same views.